The spy bulk-load wrapper no longer compiles against the current sforcebase base layer: the concrete bulk load class it builds is now called BulkLoadImpl, not BaseBulkLoad. The logging wrapper needs to build against the renamed class again so bulk-load tracing keeps working.

SpyBulkLoad does not wrap an existing object. Its constructor takes a BaseConnection and a SpyLogger, builds its own delegate with new BaseBulkLoad(conn), and keeps the logger. The base layer now exposes that concrete class as BulkLoadImpl, so the import and the constructor call have to change, and so does the comment that names the owned object. I keep the delegate field and whatever interface it is declared as, probably DDBulkLoad, as they are. The implementation class is the only thing that differs. Re-declaring the field to the concrete type would tie the wrapper more closely to the base layer for no gain.

The same base-layer update probably also renamed the result set initialize method to initializeWithStatement, which the spy class creator calls. Other spy wrappers may still refer to old base names and need a look. A test should build a SpyBulkLoad on a BaseConnection and check that calls reach a BulkLoadImpl and get logged.